The AXA lock helpers that read from a device flow are plain functions that take the flow as an argument, for example axaLockId(device). That does not match how the rest of the flow code reads. Every call site should use the same receiver style, such as device.axaLockId(), and behave exactly as before.

In the lock service state's merge, each device's id is read twice. The first read builds newIds by combining axaLockId(it) over every device. The second reads axaLockId(device).firstOrNull() inside the mapNotNull that decides whether a device gets a new AxaLock or reuses an existing one. The helpers are probably being turned into extension functions on the device state flow; AxaLockManager moves to deviceStateFlow.axaLockId() and the same style for its characteristic helpers. This file must follow, or it stops compiling.

The change is purely a matter of syntax. The merge order stays as it is: new locks first, then kept existing ones, and existing locks that no device reports are dropped. The null handling when firstOrNull finds nothing also stays. I should probably check for any other callers of the old free-function form. Existing merge tests should still pass without changes. It would be worth pinning down that a device whose id matches an existing lock reuses that lock instead of getting a new one.